In the channel restriction editor in parental-control settings, the lock indicator for a blocked channel is drawn too far left of the channel icon. It can land outside the cell, at a negative left position, and be clipped or hidden. It should sit in the gutter right beside the icon, fully visible inside the row.

The layout code measures m_ParentalIndicatorView with an unspecified spec, then places it at iconDisplayX minus three times its measured width, centred vertically in contentHeight. Three widths is far more room than the gutter to the left of the icon gives. So whenever iconDisplayX is smaller than three indicator widths, parentalIndicatorX goes negative and the indicator is laid out partly or wholly off the cell's left edge. The icon's left edge is the natural anchor. I'll shift the indicator right by two widths, so its right edge meets iconDisplayX and it occupies the gutter. I'll keep the measurement, the vertical centring and the layout call as they are, and fix the comment.

This probably still assumes the gutter is at least one indicator wide. That seems reasonable, but the icon offset needs a look. For the test, the settings test opens the edit panel, taps the first cell, and then checks every visible ImageView in that cell, which includes the indicator. Each one must have a left position of zero or more.